Calling setAdapter more than once on XListView, or calling setPullRefreshEnable more than once, adds the pull-refresh header again on each call. The same happens to any extra header views passed in. The list then shows duplicate header rows, and the header count drifts, which throws off position handling. Repeated calls should leave exactly one pull-refresh header and one copy of each caller-supplied header, the same way the footer is already added only once. That lets screens rebind adapters or toggle refresh without corrupting the list.

Today both setAdapter overloads call addHeaderView(mHeaderView) every time pull refresh is enabled. They also add each supplied headView, or each view in headViews, unconditionally. setPullRefreshEnable also adds mHeaderView on every call, and its doc says both branches do so. The doc comment on setAdapter says the footer is added only once across calls, so the footer is already guarded but the headers are not. The cause is just the missing guard. ListView keeps every addHeaderView call as a separate row, so repeated calls stack duplicates.

I'll follow the footer's pattern and guard mHeaderView with the boolean isHasHeadView. I check it and set it before adding, in both setAdapter overloads and in setPullRefreshEnable. That covers whichever of the three paths runs first. In setPullRefreshEnable, the visibility toggle of mHeaderViewContent still has to run every time, so the early return goes after it and before the add branch. For caller-supplied headers I can't keep a flag per view, and the caller may pass different views on different calls. So I call removeHeaderView(v) before addHeaderView(v). Removing a header that isn't present is harmless, and re-adding keeps the view's order relative to mHeaderView. I need to confirm isHasHeadView exists as a field, probably next to the footer's flag. I also need to check whether anything else removes mHeaderView and should reset the flag.

A test should call setAdapter twice with the same headView, and call setPullRefreshEnable(true) then setPullRefreshEnable(false). It should then assert that getHeaderViewsCount() equals one plus the number of supplied headers. It should also check that mHeaderViewContent visibility still follows the last enable value.